When "unhide all" is confirmed in the settings screen, the hidden components become visible in the database. However, the component list probably does not reload, because nothing announces the change on the components content URI. Users then go back and still see the old list. Confirming the dialog should notify watchers of the components URI exactly once, so any open list refreshes.

The existing test `unhideAllSetsEveryRowVisible` opens the `display_hidden_components` preference's dialog and clicks the positive button. After idling the main looper, it checks only two things: `hiddenCount()` is zero and the preference is disabled. That proves the rows were rewritten. It does not prove that anyone observing `HdlContract.ComponentsTable.componentsUri` hears about it, and that notification is what tells the component list to reload. The production code that performs the unhide probably updates the table without a `notifyChange`, or notifies some other URI. I still need to look at where the update is issued and add a notification on the components URI there.

To pin this down, I register a `ContentObserver` on `componentsUri` with descendants enabled before clicking the button. Its `onChange(boolean, Uri)` records every URI it receives. I then assert that the recorded list equals exactly one entry of `componentsUri`. Comparing against a single-element list rejects both a missing notification and duplicate ones, such as one notify per updated row, which would make the list reload repeatedly. It also catches a notify on a child URI instead of the table URI. Constructing the observer with a null handler makes callbacks arrive synchronously, so the assertion after `idle()` sees them.